The zone-based ZalvoTec listing still relies on the old discover mapper and a zone-error helper, so it falls out of step with the repository's new shared ResponseMapper. It should map and recover the same way the category and general listings now do.

Right now getBrisavanZalvoTecByZone emits Loading, calls apiService.getBrisavanZalvoTecByZone(zoneId), maps the response with dataSource.toDomain, and emits Success. In the catch block it asks handleApiError.handleApiErrors for a pair. When first is true it calls handleZoneError(zoneId). It then prints the stack trace and emits Failed with second as the message and code 2. DiscoverRepositoryImpl is moving its dataSource from DiscoverResponseMapper to ResponseMapper, and the sibling flows now map with toZalvoTec. So toDomain and probably handleZoneError no longer fit the repository's surface.

I'm switching the mapping to dataSource.toZalvoTec. On the authorized branch, I'll retry through the repository's own zone entry point, getCommunityZalvoTecByZone(zoneId). That mirrors the category variant, which now calls getCommunityZalvoTecByCategory, and getZalvoTecFlow, which calls repository.getZalvoTec. I'm not keeping a separate error helper, because the other flows have already dropped that pattern. The Failed emission and its code stay the same. A test should check that success yields Loading then Success with the toZalvoTec result. It should also check that an HttpException with first true triggers the zone re-request, and still ends in Failed carrying second and code 2.